The reader MIDlet's drawing, storage and config code is hard to follow because many locals have meaningless or numbered names (joe, pp, oh, td, l, len2, len3, lenX, x3, m2, time2, nameX2) and several values pass through throwaway temporaries or a field used only once. A static sleep is called through a thread instance, and string literals are wrapped in needless constructors. Maintainers want these spots to read clearly, with names that say what each value is, so the code can be reviewed and changed safely. Nothing the user sees or stores should change.

Right now the code works but reads badly in the places I keep returning to. The panel drawing in the paint path and the tap handling in pointerPressed both compute clipWidth >> 2 into a variable called joe, and the triangle loop counts with pp. The two progress bars copy textLength into len2 and then compute len3 or lenX. The focused-link cursor uses x3/y3 in one orientation and m2/n2 in the other. The record reader decodes into a char array named oh, elapsedText counts down a variable td, showBookmarks counts listed slots in l, and the info form builds strings called time and time2, neither of which holds only a time. None of these names says what the value is.

Each rename follows from what the value does. clipWidth >> 2 is the width of one of four panel buttons, so it becomes buttonWidth in both places, which also keeps the drawing and the tap mapping visibly in step. The loop over barHeight >> 1 draws one row of each triangle per pass, so it becomes row. The green part of each progress bar becomes barLength, and the focused link's coordinates become cursorX and cursorY in both orientations. The footer metrics that look like a second title (titleWidth2, nameX2, nameY2) become footWidth, footX and footY, since they place the text(21) footer. The decoded array becomes chars, td becomes seconds, l becomes listed, and the two info strings become reading and speed. font2 becomes panelFont.

Some temporaries exist only to be read once, and I inline them instead of renaming them: the bookmark title string, the phone number passed to platformRequest, and len2, where I test textLength directly. configRaw is a field assigned once in loadConfig only to be wrapped in a DataInputStream, so I pass getResourceAsStream straight into the constructor and drop the field. Before removing it I still need to search the file for any other read of configRaw, such as a close call elsewhere. A quick look at the changed region shows none, but I need a full search to be sure.

The remaining cleanups are about honest Java. worker.sleep(200) calls a static method through an instance, which suggests it sleeps the worker thread when it actually sleeps the current one. Writing Thread.sleep(200) does the same thing and says so. new String("\0") only copies a literal, so "\0" is enough, and loadText still sees one zero character and returns the default. In elapsedText the leading "" + in front of pad2 is redundant as long as pad2 returns a String, which it probably does. I need to confirm its return type before removing the concatenation.

I considered going further, for example pulling the duplicated progress-bar and cursor code of the two orientations into helpers, but their geometry differs: one fills downward on the right edge, the other fills from the right along the bottom. A merge like that would change structure, not just names, so I leave it for separate work. Every arithmetic expression stays the same. The textLength == 0 branch still paints the whole bar red. The divisions by textLength and the maxDrawTime != 0 guard are untouched. The sixty-pixel button split and the 3725 → 01:02:05 example keep matching their comments.

Behaviour should be identical, so a test should confirm that. elapsedText should give 01:02:05 for 3725 seconds. A record of bytes 00 34 00 32 should read as "42", and a stored null should round-trip to the default. The bookmarks form should list only nonzero slots and add the open command only when at least one slot is listed. Panel taps in each quarter of a 240-pixel width should map to star, zero, up and down. The project should also still compile with configRaw gone.